On the login screen, results coming back from third-party login flows are thrown away whenever they are not RESULT_OK, so those providers never learn about cancellations or failures. Also, choosing a country leaves the login button's enabled state stale. Both should behave correctly.

Right now onActivityResult returns early for every request code unless resultCode is Activity.RESULT_OK. That fits the country picker (codes 0 and 1) and request code 3, where a cancelled result carries nothing useful. But the other request codes belong to third-party login, and those handlers probably need cancel and error results too, so dropping them leaves the login flow hanging. I'll narrow the guard so the RESULT_OK requirement applies only to 0, 1 and 3, and every other code passes through to the when block whatever its result. The cleaner option would be to split the check per branch, but widening the condition keeps the existing when structure as it is.

Separately, after a country is picked I call updateCountryInfo on ftCountryMobile, but changeLoginBtnStatus never runs again, so the button can reflect the old country state. I'll call it right after updateCountryInfo. A test should check that a cancelled result with a third-party request code reaches its handler, that a cancelled result for 0, 1 or 3 is still ignored, and that the button state refreshes after a country is selected.